The in-game guide's topics all seem to open the help at the same page, so picking a different topic does not take the player to the matching explanation. Each guide topic should open the help on its own page, and a test should keep that from regressing.

The guide UI, reached through mBaseUI.toUIGuide(), shows topic buttons, and touching one brings up the help layer, which is front label 16. What I want to pin down is that the page chosen depends on which topic was touched. The help layer keeps mHelpText as a flat string array and mPage as the current page index. The test helper reads the page's first line as mHelpText[9 * mPage], so it assumes nine lines per page; I should check that this matches how the help layer actually lays out pages.

The test touches the first big topic at (190, 120) and records the title. It closes the front window with doClose, touches the fourth topic at (610, 360), and asserts the title differs. I compare titles rather than raw page numbers so the test fails in a way that is meaningful for what the player sees. The fields are private, so it reads them through the existing field reflection helper. The coordinates still need checking against the guide layout.